Calls to the unclearly named helper g_2 (its a, b and c variants) are scattered across the codebase, so null checks and equality tests are hard to read. They should use the standard Kotlin runtime helpers under descriptive names, keeping behaviour unchanged, so the code is readable and maintainable.

In DisconnectClickListener the click handler casts the cached layout_loading view to a RelativeLayout and passes it to g_2.a with the label "layout_loading" before making it visible. It then posts HideLoadingRunnable with a 1000 ms delay. When speedAdView is null it calls g_2.b() and then throws null. These names say nothing. I read them as the Kotlin Intrinsics operations, so I replace them with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. The import changes from f.g.b.g_2 to kotlin.jvm.internal.Intrinsics. The label strings, the flow and the 1000 ms delay stay exactly as they are.

The same substitution has to happen everywhere g_2 appears. In HideLoadingRunnable, IpInfoRunnable and ViewStack, g_2.a with a label becomes checkExpressionValueIsNotNull. In CountryListHelper the two-object g_2.a becomes areEqual, g_2.c becomes checkNotNullParameter, and f.l.r.a becomes StringsKt.split. The split rewrite drops the trailing 6 mask, so I need to confirm that the limit of 0 matches the default it stood for. Other callers probably still need a look. A test should check that when speedAdView is null a NullPointerException is still thrown, and that the loading overlay still shows and hides as before.